PushTransRunnable reaches the result page's image view through an accessor with an unclear, module-mangled name (getMImageView$calrevan_release). That ties Java callers to an internal Kotlin detail. The image view should be reachable through a normal, stable getter so Java callers read cleanly and stay stable across builds.

PushTransRunnable fetches the TouchImageView from FuseResultPage twice. The first time it sets the dialog's bottom position before the animation. The second time it calls showBitmapSmooth with trans[0], trans[1], trans[2] and 300. Both calls go through getMImageView$calrevan_release. The odd name comes from mImageView being declared internal in FuseResultPage, so Kotlin mangles the getter for callers outside the module. The root fix is to drop the internal modifier on mImageView so Kotlin emits a plain getMImageView(). I prefer that over adding a separate wrapper getter, because the property is already what Java needs to see. The other fields, mContainer and mDecorContainer, stay internal.

Both call sites in this runnable then switch to getMImageView(). The null checks around resultPage and imageView stay as they are. Any other Java callers of the mangled name probably need the same update, and I'll search for them. There's no behavior change, so compiling is the real check. A test would only need to confirm that the image view still receives the dialog bottom and the smooth bitmap call.